Callers in Java currently reach into the booking view model's LiveData fields directly, and some of the method names are inconsistent. For example, one call reserves a booking while the rest of the model adds one, and modify outcomes use "on…" callbacks that only do tracking. The view model's API should read consistently from every screen, and booking history should keep loading and displaying exactly as it does today.

Right now BookingHistoryActivity observes `viewModel.bookingHistoryResult` as a bare field. When it loads, it sets the loading state on `bookingViewModel.bookingHistoryResult` before launching `BookingViewModelGetBookingHistoryClosure` in the view model's scope. That constructor takes a trailing null, probably a continuation slot that the closure no longer needs. I'm tidying the view model into a Kotlin-style API. The results are exposed as properties, which gives Java a `getBookingHistoryResult()` accessor. The ambiguous names get renamed: `reserveBooking` becomes `addBooking`, and the modify callbacks become `trackModifyBookingSuccess` and `trackModifyBookingFailed`. `checkAvailability` and `cancelBooking` move in beside the add and modify methods. Every Java caller has to follow, including AddBookingDetails, CheckAvailabilityFragment, BookingResultObserver and this activity.

The order here matters and stays the same. The observer is attached before `loadBookingHistory` runs, so it sees the loading value. Loading is published before the coroutine starts. A missing "uid" still becomes "0". The launch remains in the view model scope, so it is cancelled with the view model and not with the activity. A test should check that an observer registered first receives loading and then the result, and that a missing uid sends "0".